The duplicate check for resource skills takes parameters named newId, newOwner, newName, newOrgId and newRefId. These names say nothing about what each value means. One of them, newRefId, is even passed into a slot called groupId, which needed a comment to explain. Callers can easily mix up the arguments. The parameters should be named after the resource-skill concepts they stand for, with no change in behaviour.

Today resSkillExists takes newId, newOwner, newName, newOrgId and newRefId plus two dates. It forwards them in order to ResSkillDupCheckVVOImpl.initQuery. That method calls the same values id, ownerId, name, orgId and groupId, and binds them out of order to match the query's placeholders. Neither set of names tells a caller what to pass. The separate comment warning that newRefId lands in the group id position shows how easily the mapping gets misread. I am renaming the parameters in both methods to resourceSkillId, resourceId, resourceType, skillTypeId and skillId, and updating the javadoc and the bind-order comment in initQuery to match.

I am keeping the positional signature rather than adding a parameter object, so existing callers still compile unchanged. The arguments keep their positions, and the bind indices stay exactly as they are: resourceId at 0, resourceSkillId at 1, skillTypeId at 2, resourceType at 3, skillId at 4. That means the query's behaviour cannot change. The groupId comment goes away because the names now line up. A test should check that a known duplicate is still found and a non-duplicate is not, and callers probably deserve a quick look to confirm their argument order matches the new names.